Both password-change tests copy the same six-step setup: register alice, log in, close the lobby popups, open settings, tap the update-password button and wait for the state. The setup should live in one place, so that a change to the flow only has to be made once.

Today UpdatePasswordRefusedTest.wrongCurrentPasswordIsRefused and UpdatePasswordTest.changedPasswordIsTheOneThatWorks each do the same setup inline. They register alice with "secret1", call logIn, closeLobbyPopups and openSettings, tap UpdateProfileComponent.BUTTON_UPDATE_PASSWORD, then wait for UserFunController.StateIds.UPDATEPASSWORD. Both extend SettingsTestBase, which already holds openSettings and the other navigation helpers, so that base class is the natural home for a shared helper, openPasswordChange. It returns the player so the tests can keep using alice.

A static utility or a JUnit rule would also work. The base class already follows this pattern, though, and the helper needs its tap and waitForState methods. Once the helper exists, the UpdateProfileComponent import is no longer needed in either test, and UserFunController is no longer needed in UpdatePasswordTest. Those imports move to the base class instead. The refused test still imports UserFunController, probably because later steps use it, so that import stays. Behaviour must not change. Both tests should still reach the UPDATEPASSWORD state before typing, and the refused and accepted outcomes should still pass as before.